In the feed composite, the pull-to-refresh listener already goes through the component's shared action dispatch path, but the scroll-from-top listener is still a one-off inline lambda that calls the model directly. The scroll-from-top event should be routed through the same dispatch path, so the component handles its actions in one place. The model must still receive the same scroll distance as today.

When the view is created, the recycler model gets a refresh listener that wraps `CallbackConsumer(recyclerComponent, this, 14)`. It also sets a trigger limit of 1 with `topScrollTriggerAsPercent` false. For scroll-from-top, it registers an `MNBiConsumer` lambda that ignores its first argument and passes `distance` to `model.signalOnScrolledFromTop`. That lambda is the odd one out: its behavior lives inline instead of in the component's action handling. I'll register `ActionDispatcher(this, 11)` as the listener instead. That keeps the component as the target and identifies the event by an action id, matching the refresh wiring. Its package name, `app.billing`, is unclear for a UI dispatcher, but nothing billing-related is involved here. Once the lambda is gone, the `MNBiConsumer` import is no longer used and can go.

Before relying on this, I still need to check two things. First, `ActionDispatcher` has to satisfy the two-argument listener type that `setOnScrollFromTopListener` expects. Second, the component's dispatch handling for id 11 has to forward the distance argument, probably the second one, to `signalOnScrolledFromTop`. If id 11 is unhandled or routes elsewhere, scroll-from-top signals would silently stop. A test should scroll the feed down from the top and confirm `signalOnScrolledFromTop` receives the same distance as before. It should also confirm that refresh and the downward-scroll `loadMoreIfNeeded` behavior are unchanged.